The view-model factory classes refer to the DI framework's factory and provider types through short, cryptic names (`c_2`, `a`) imported from unclear packages. That makes them hard to read and maintain. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so their intent is obvious.

Right now `StarPatrolVM_Factory` implements `e.b.c_2<StarPatrolVMFactory>`, and its static `newInstance` takes three `g.a.a<...>` holders: context, `RiverLogRepo2` and `AppDatabase`. It hands them to the `StarPatrolVMFactory` constructor in order without calling get() on any of them. The names `c_2` and `a` say nothing about their role. From usage they are clearly Dagger's `Factory` and javax's `Provider`. I'll swap the imports and the type references to those. The body, the argument order and the lazy-resolution comment stay as they are.

This only compiles if `StarPatrolVMFactory` changes too. Its constructor has to accept `Provider<...>` parameters and its fields have to hold `Provider<...>`. It should also move to `ViewModelAssistedFactory` with `create(SavedStateHandle)`. The sibling factories need the same rename, including `SeleChannelVM_Factory`, `OpenUrlVM_Factory`, `LocMapVMFactoryProvider` and `RiverLogVMProvider`. Any remaining callers of the old names probably need a sweep. A test should check that `newInstance` passes the three providers through in order and resolves none of them until `create` runs.